The episode-row binding class for promaxkids gets its interface and its child-view lookup helper from an `unnamed` package. The standard AndroidX view binding library already provides both. The sibling episode-item bindings for the other apps get them from that same package, and I'm moving all of them over together. Every binding should implement the AndroidX `ViewBinding` interface and look up its required children through the AndroidX `ViewBindings` helper. The goal is to depend on the maintained library instead of a local duplicate, so that all the episode-row bindings agree and work with code that expects the standard interface.

`PromaxkidsSerieEpisodeItemBinding` implements `ViewBinding` from the `unnamed` package. Its bind logic runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `episode_description`, `episode_number`, `episode_progress`, `episode_title`, `info_container`, `play_button` and `saison`. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The design is fine. The problem is only where the interface and the helper come from.

AndroidX already has `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the call looks the same: root view and id. So I swap the two imports and change the receiver of each lookup call. I keep the explicit casts. The AndroidX helper's return type may already infer to the target, as the handball variant relies on, but dropping the casts here would only add noise. Keeping them also matches the diwan and generic bindings. The comment on `info_container` about its cast matching the layout element type stays correct.

I leave the order of lookups, the `id` assignments and the null-break flow as they are. Whatever runs after the block, probably building a missing-id message from `id`, is untouched. One thing I should check is whether the `unnamed` helper did anything beyond a plain descendant search by id, such as a different traversal. If it did, the AndroidX helper could match a different view. The handball and modernschool files called it `find`, not `findChildViewById`, so each variant needs its own look. The same migration goes into the handball, diwan, modernschool and generic `SerieEpisodeItemBinding` classes, along with the others in the set. The build needs the AndroidX viewbinding dependency. Once nothing imports the `unnamed` types, they can go.

A test should inflate each episode row layout and bind it. It should check that all seven fields are non-null and have the right types, including the nested `infoContainer` ConstraintLayout, which is separate from the root. It should also pin down that removing one of those ids from a layout still makes bind fail and name that missing id.